The navigation state that the map screen uses during live tracking has misleading names. The segment and street the user is currently matched to, the direction of travel along that segment, the tile loader, the POI loader and the computed route are all named as if they were parts of route planning. This makes the position-update loop hard to read and easy to get wrong, because genuine route-start values sit right beside them. Give these members names that say what they hold, and change no behaviour. The existing route tests must still pass.

In NavCanvas's position-update loop, `navState.startWaypoint` holds the Segment matched to the current position. It is picked by `findClosestSegmentLoaded`, or by `TileManager.findClosestSegment` over the nodes returned by `collectNodes(30L, true)` and then `collectNodes(100L, false)`. `startRouteNode` is that segment's street, and its details give the status text. `routeMode` is the value from `turnDirection(searchRadius)`, which is the direction of travel along the segment. `routeCalcTask` is a TileManager that loads, creates and updates tiles. `routeStore` is the PoiLoader. `routeCalculation` is the RouteNode whose `cost` and `getAction` give the remaining distance and the destination announcement. None of these names says what the field holds, and they sit next to real route-start fields such as `startPosition`, `startNodeId`, `routeOrigin` and `routeProfile`. That makes the loop hard to follow.

I'll keep this to a rename and leave the structure alone. Moving the live-tracking state into its own object would also clear things up, but it would change how NavCanvas, MapCanvas and the tests reach the state, and it would mix a behaviour risk into what should be pure readability work. So the new names are `currentSegment`, `currentStreet`, `travelDirection`, `tileManager`, `poiLoader` and `calculatedRoute` on NavigationController. While I'm in that class I'll also fix a few neighbouring names: `mapData` becomes `city`, `routeResult` becomes `destination`, `routeBounds` becomes `selectedStreet`, `routeData` becomes `selectedPoi`, `loadedTraceA` becomes `loadedTrack`, and `poiType` becomes `poiSearchMode`, with a comment on its three values. The method `getTopScreen` becomes `getMapScreen`, and `showPoiMenu` becomes `showMenu`.

The semantics of `travelDirection` must survive exactly. It defaults to 1 in the controller, and `reloadProvider` resets it to 0. It chooses `routeOrigin`: the segment's `startNode` when it equals 1, otherwise `endNode`. It is copied into `routeProfile`. When it differs from `currentSegment.accessPenalty` and `routeApplied` is set, the U-turn prompts play. MapCanvas turns it into a heading offset of 180*(travelDirection-1). I'll only change the name at these sites. The comparison with a field named `accessPenalty` looks odd, and the name is unclear to me, but I'll leave it as it is here.

The null checks need care too. `reloadProvider` clears the segment, the street and the direction before it calls `selectProvider`. The loop sets `currentSegment` to null when `searchSegment` is false. The calcState 4 branch cancels the route when the current street's `wayId` no longer matches `targetIndex`. Every one of these must now read the renamed fields, or a stale old-named field would quietly keep the former value. Since the old fields are deleted, the compiler will report any reference I miss. The one thing it won't catch is a field looked up by string through reflection. RouteJobsTest uses reflection to obtain the controller, so I should check which names it and any other code look up that way.

Other callers need the same renames. MapCanvas uses `tileManager.loadTile/update`, the segment for rotation and `projectPoint`, `calculatedRoute` for `drawArrowChain`, and `showMenu`. NavigationController's `reset`, `clearScreenRefs`, `onPause` and `onResume` use them as well. There are probably more users among the screens and flows, such as the POI and destination code, and I'll go through each.

For tests, no new behaviour needs covering. The existing RouteJobsTest should only switch to the new names. It waits for `currentSegment` to become non-null after `setPosition`, calls `showMenu(0)` before it issues commands, and expects `calculatedRoute` to be null and `routeReady` to be false after arrival. If those still pass along with the distance checks and the waypoint-navigation job, that shows the segment matching, the direction handling and the route bookkeeping are unchanged.